The pull-to-refresh lists (the circle's discovery feed, the live page and the lessons page) seem to stay stuck after a refresh whose request fails. Later pulls are ignored, and the user cannot retry without leaving the screen. A failed refresh should end so that the next pull sends a new request. This needs a shared regression test that every such list can reuse.

When the server answers a list's refresh with an error, the list probably never leaves its refreshing state. A second call to XListView.autoRefresh is then taken as already in progress, so no new request goes out. The likely cause is that the error path in each screen's callback skips the step that stops the refresh. Those screens still need a look to confirm this. Because several lists behave the same way, I want one helper in AppRun, not a copy of the check in each test. It takes the StubServer, the legacy action code and the XListView. It registers a handler for "/legacy?action=" plus the code that records every call in a CopyOnWriteArrayList, since the stub answers off the test thread, and then throws Api.fail("服务器繁忙").

The test pulls once and waits up to 5000 ms for exactly one call. It then idles 1000 ms so the failure is processed, pulls again, and waits for a second call. If the second call arrives, the failed refresh really ended. If it never arrives, the list is stuck. Checking for a toast would not prove this. CircleTest, LiveTest and LessonTest call the helper with actions "9001", "5001" and "6018". The fixes in those screens are part of the same work.